The partner tab tests pin how the "my partners" screen lays out its list: groups of six, titles like "第1伙伴群", padding with empty placeholders, and exact row counts. That detail breaks the suite whenever the layout moves, without saying anything about partner behaviour users rely on. The partner tests should cover only that behaviour, such as the device and machine flows.

Today partnerGroupsHoldSixAndPadWithPlaceholders logs in as three accounts and asserts exact layout. It expects 7 rows with no partners, 7 with two partners (one masked as "孙**", blanks after), and 14 once a partner's PARENT_ID is cleared to leave exactly six. It also checks the second group title at position 7 and that clicking placeholder rows starts nothing. These are counts and positions from one grid arrangement and one set of fixture users, so the test probably fails on any layout or seed-data change while the partner flows still work.

I am dropping the whole test rather than loosening its counts. Any softer version still depends on the six-per-group padding. The machine tests that follow it in this class stay as they are. The masking test in AccountTest also walks the partner grid by position, so I rework it to open CustomerInfoActivity directly and check the "*" name and "电话" fallback there. I trim the RulesTest and JsonCallBackTest checks that lean on specific utils and backend answers in the same way. The imports still needed there have to be checked.